The device-list parsing in ActiveUserActivity is hard to read because its local variable names do not say what they hold. The response's data object is called jsonObject1, and each entry of the device list is called actor, though it describes a logged-in device, not an actor. A reader has to trace the code to work out what these values are. The variables should be renamed to match what they represent, and the parsing behaviour, the fields read and the rows produced should stay exactly as they are.

When status is 1, the response handler pulls the "data" object out of the JSON, reads its "list" array, and builds a fresh activeUserArrayList. For each entry it fills an ActiveUser using optString for login_stats_id, device_id, email, mobile, brand_name, imei, modal_name, status and login_datetime. A missing key gives an empty string, so an incomplete entry still becomes a row. The logic is fine. The trouble is the names: jsonObject1 hides that it is the data payload, and actor is misleading, because the array is already called device_list and each element carries device fields such as imei and brand_name.

I'm renaming jsonObject1 to data and actor to device. Those names match the JSON keys and the surrounding device_list, so the code reads the same way the payload is shaped. I'm not restructuring the loop, pulling the mapping into a helper, or switching optString to getString. The last of those would change behaviour for missing fields, and this task is only about making the code readable.

Both renames stay inside the status == 1 block, and nothing outside it refers to those locals. The one check I need is that device doesn't collide with another variable or field already in scope in that method, and that still needs a look. Because behaviour stays the same, a test only has to confirm that a sample response still produces the same ActiveUser values, including empty strings for absent keys.